In the back-office category management screen, the handler for adding a second-level category keeps the entered category name in a one-letter local variable, `m`. This makes the code hard to follow. The variable should have a name that says what it holds, with no change in behaviour.

In case 3 of the message handler, `msg.obj` is cast to a String and stored in `m`. If it is empty, the user sees "请输入二级分类名称". Otherwise, after the progress indicator is shown, `mInteracter.addGoodsClassify` is called with it, the supplier id, and the parent_id of the selected child in `mSubList`. Per the comment, that parent_id makes the new category a sibling of that child. Inside a long switch, `m` says nothing about what it holds. I'll rename it to `name`, since it is the category name. Both its uses need the rename: the emptiness check and the `addGoodsClassify` argument.

This is the same cleanup being done elsewhere, such as `mRebateId` becoming `mBillModel` in the month bill activity, where the old name also misdescribed the value. I'm not touching the logic. The empty check, the message text and the parent_id choice all stay as they are. I should confirm that no other local in this case is already called `name`. No new test is needed. The existing behaviour is still worth keeping covered: empty input gives the prompt, and a non-empty name gets through to `addGoodsClassify`.